When a success or empty-result callback in BaseObserver throws an exception that has no cause, onFailure receives null instead of the exception. Subscribers then log or show nothing useful, and the failure is counted as a non-network error with no detail about what went wrong. Every callback exception should reach onFailure as a real throwable: its cause when it has one, otherwise the exception itself. That way callers can always report the actual error.

Right now BaseObserver wraps onSuccess and both onEmptyResult calls in try/catch and passes only e.getCause() to onError. An exception that wraps a network error, such as a RuntimeException around a ConnectException, still gets classified correctly. But a plain NumberFormatException or NullPointerException thrown inside a callback has no cause, so onError gets null. The existing test even pins this as "failure null false". I could stop unwrapping entirely and pass e, but that would lose the network classification for wrapped causes that the current test relies on. So I'll use the cause when it isn't null and fall back to e otherwise. This has to apply in all three catch blocks: the onSuccess one and both onEmptyResult ones, meaning the null-result branch and the final fallback branch.

In the test, the observer helper's parameter becomes a general "thrown" exception, and onEmptyResult should throw it too, so the empty-result paths get exercised. The cases to pin down are: a wrapped ConnectException on success still reports ConnectException with hintNet true; a causeless NumberFormatException on success reports itself with false; a NullPointerException from err_code 0 with no result reports itself; and an IllegalArgumentException from err_code 1001 reports itself. Callers that only log in onFailure, like the QiNiu upload path, probably also need to notify their listener now that a real throwable arrives.